The logging interceptor corrupts responses it passes on. Binary payloads such as images or compressed files come back damaged after being logged, and the media type can change too. The rest of the app should get the exact bytes and content type the server sent. Logging must not alter them.

Right now the interceptor calls string() on the response body, logs that text, and then builds a new body from the same string with ResponseBody.create(mediaType, content). Going from bytes to text and back is lossy. Any sequence that is not valid in the charset gets replaced during decoding, so binary bodies arrive at Retrofit altered. Re-encoding from a String can also rewrite the media type: when no charset is declared, OkHttp probably appends a UTF-8 charset. That contradicts the comment saying the media type stays the same.

I'll read the body once as raw bytes and rebuild the response from those same bytes, so callers get exactly what the server sent. For the log only, I'll decode a copy using the media type's charset, falling back to UTF-8. That text can look garbled for binary content, which is acceptable. One thing is lost: string() probably honours a byte-order mark, and plain decoding does not. That only affects the logged text. The comment about string() needs to refer to bytes() instead.

A test should send a body containing invalid UTF-8 bytes and assert that the response comes out byte-identical. It should also check that a content type with no charset is left unchanged, and that a declared non-UTF-8 charset is used for the logged text.